MainActivity carries small bits of clutter around SDK setup and login. It holds a redundant local alias of the activity just to pass into initialization, and it keeps throwaway string temporaries before forwarding login and account-switch results to Unity. Tidy these paths so they read directly, with no change to what Unity receives or when it receives it.

In onCreate, the activity assigns itself to mainActivity. It then declares a local `MainActivity app = this` whose only use is as the argument to `HY_GameProxy.getInstance().applicationInit(app,false)`. The next call, onCreate(this), already passes `this` directly, so the alias only adds noise. I can pass `this` to applicationInit too. The reference is identical, so initialization behaves the same. In both the account-switch success case and onLoginSuccess, the code serializes the HY_User with Utily.ObjectToJsonString into a local `s` and then hands `s` to UnitySDKManager.CallUnityFunc("LoginCallBack", ...). Neither local is used again.

I'll inline those calls instead of pulling out a shared helper. The two sites are one line each, and the existing comment already explains that the switch deliberately reuses LoginCallBack, so a helper would hide that intent rather than clarify it. Evaluation order stays the same. Serialization still happens after SendMessageToPlayer and before the Unity call, and the callback name and payload are unchanged. No other file needs touching. A check should confirm that both a fresh login and a successful account switch still deliver the same JSON to LoginCallBack.